The patch fixed-bug CLOB is not sorted by install time. Inventory install times look like "Mon Mar 03 10:15:30 UTC 2014", but the install-time comparator only understands a different timestamp layout. Every comparison therefore falls through as equal, and a patch installed later can come out before an earlier one. The rows should be ordered by actual install time. The writer that produces the file should also always get closed, even when writing fails.

Right now `InstallTimeSorter` parses `getInstalledTime()` with "yyyy-MM-dd HH:mm:ss.SSS". The comment above it says that a time that fails to parse compares as equal, so the order goes to the next comparator. The inventory writes times in the `Date.toString()` style, day name, month name, day, time, zone, year. So every parse probably fails, and install time never affects the order. The simplest fix is to parse the format the data really uses, "EEE MMM dd HH:mm:ss z yyyy". The day and month names are English words, so I pin the formatter to a fixed English locale, `Locale.UK`. That way the parse does not depend on the host's default locale. I also update the comment so it names the new pattern. The rule that null or unparseable times compare as equal stays as it is, so any odd data still falls back to the next comparator.

While I'm in the CLOB writer, `FileWriter myWriter` is created without any guard. If an exception happens partway through, the writer is never closed. I wrap it in try-with-resources around the loop and the flush. The explicit close inside the block is now redundant, but it does no harm. The test should feed two patches whose numeric or input order differs from their install order, for example patch 40 on Mar 03 and patch 9 on Mar 04. It should then assert that the CLOB lists 40 before 9.